Two password behaviours have no tests. The first is when the reset-password request fails on the server: the user should get the "unable to connect" notification, not silence or a misleading "invalid email" message. The second is the show-password button on the expired-password, registration password and change-password settings screens: pressing it should turn every password field on that screen into plain visible text. Both paths are easy to break without anyone noticing, so the wanted result is regression coverage for each.

The password test class already covers the reset flow through requestReset, including the case where an unknown email produces the InvalidEmailErrorTitle dialog. A server error is not covered. The fake backend can fail the next call (failNext), so I make POST /rest/v2/password answer 500 and then check that the latest dialog's title is NotificationUnableToConnectTitle. That fixes which notification an outright failure must produce, apart from the unknown-email case.

For show-password, three screens have the same control under different ids. PasswordExpiredActivity and PasswordActivity use showPasswordButton with input_password and input_password_confirm. ChangePasswordSettingActivity uses showButton with newPasswordInput and confirmPasswordInput. I could write three near-identical tests, but a small local generic helper is shorter and keeps the expectation identical for all three. The helper builds the activity with Robolectric, clicks the show button and checks each field's inputType against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It passes the activity's simple name as the assertion message so a failure names the screen. Comparing the exact combined value is stricter than checking for a single flag. That is deliberate, because the password variation must really be gone, not just have another bit added.

Both fields on each screen are checked, because the likely regression is a screen that reveals only the first field. I probably need to confirm that each screen sets up without extra intent extras or a signed-in state, since the helper builds each activity bare. I also need to confirm that click works on that button type. New imports are needed for Activity, InputType and the two activities from other packages.